When a premium user finishes a mix opened from a mail, pressing finish shows the finish screen but then another screen opens behind or after it. Finishing should land on the finish screen alone, with nothing else started.

In displayView, position 13 starts NavigationActivity with display_fragment set to 13, calls finish(), applies the slide transition, and then only breaks out of the switch. That drops it into the shared tail meant for positions that leave no fragment. Since case 13 never sets a fragment, the tail logs an error and calls onBackPressed(). For a mix opened with comesFromMail, that back handling probably starts a second activity, so the finish screen does not come up alone. Position 2 is also documented as handing off, so it may need the same look.

I'll have case 13 return right after its handoff rather than break, and update the method comment to match. That is simpler than setting a dummy fragment or adding a special check in the tail. The test opens mix 103 with comesFromMail, plays it, and clicks finish. It then checks that NavigationActivity receives display_fragment 13 and that no further activity is started.